The channel tag fragment refers to its pager adapter base class, its event bus and its subscriber annotation through unclear names (K_2, c_2 with methods c, p and r, and m_2). Nobody reading it can tell what they are, and it is unclear whether they resolve to the real AndroidX and greenrobot EventBus APIs the rest of the project uses. The fragment should use the standard library names for the state pager adapter, the default event bus registration and unregistration, and the subscribe annotation. Its behaviour must stay the same: the same attach and detach span, and the same thread modes.

Right now ChannelTagFragment imports androidx.fragment.app.K_2, G9.c_2 and G9.m_2. It marks getChannelOrders, getChannelSubTags and onRequestError with @m_2(threadMode = ThreadMode.MAIN), and onGenderChangeEvent with a bare @m_2. In onAttach it calls c_2.c().p(this), and in onDetach it calls c_2.c().r(this). Its inner TagPagerAdapter extends K_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes one readable EventBus name with three unclear ones. The comments make the intent plain: delivery runs from the register call in onAttach to the unregister in onDetach, and the adapter resumes only the current fragment. Those are exactly what EventBus.getDefault().register/unregister, @Subscribe and FragmentStatePagerAdapter do.

The fix is to call these things by their real names rather than wrap or alias them. I could add a local typealias or keep a thin shim in the G9 package that forwards to EventBus. That would keep two names for one concept, though, and would hide the event bus API from anyone searching for register or @Subscribe. EventBus finds subscriber methods by their annotation, so the marker has to be the library's own Subscribe. If it were anything else, registration would probably find no handler methods. Plain imports of org.greenrobot.eventbus.EventBus and Subscribe, and androidx.fragment.app.FragmentStatePagerAdapter, are the simplest and clearest choice.

Behaviour must not drift. The three MAIN-thread handlers keep threadMode = ThreadMode.MAIN. onGenderChangeEvent stays without a thread mode, so it keeps the default delivery, and its comment about touching bound views still applies. Registration stays in onAttach and unregistration stays in onDetach. The handler.removeCallbacks(uploadCategoryTagTask) call and the clearing of hostContext stay where they are. The adapter keeps the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument. If TagPagerAdapter overrides any base-class members under short names, such as an item-factory method, those need renaming as well, or the override won't compile against the real base class. I still need to check the rest of that class.

The same unclear names appear across the project, so this can't be done file by file in isolation. RankTabFragment, ChannelFragment and CartoonRankActivity need the same import and base-class changes. Their adapter override a becomes getItem, and ViewPager.j_2 becomes OnPageChangeListener. In CartoonRankActivity, the action-bar calls r and s become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and lifecycle.a becomes addObserver. I should search the whole project for any remaining G9 or K_2 references so the build has only one set of names.

A test should check that an attached ChannelTagFragment receives a posted ChannelOrdersResult or ChannelSubTagsResult on the main thread. It should also check that a detached fragment receives nothing more and that registering does not throw for lack of subscriber methods. A pager test should check that only the current tag page is resumed.